The generated binding classes import their helpers from loose top-level packages like adapters, adapter, binding, component, callback and handlers. Different files use different names for the same class, for example BR under binding and under variables. These helpers should sit under one consistent app namespace so every binding resolves them the same way and the build stops depending on scattered packages.

Right now the learner group member row binding imports ClazzBindingAdapter and PersonBindingAdapter from adapters, BR from binding, and BindingComponent from component. In executeBindings it sets the person photo with PersonBindingAdapter.setImageForPersonUid when dirty bits 0x3 are set. Sibling bindings already use an ImageBindingAdapter for images, so having a separate person adapter for one call is inconsistent. I'm moving all of these to the unified packages: app.bindingadapters for the adapters, app.BR, and app.binding.BindingComponent. I'm also switching the photo call to ImageBindingAdapter.setImageForPersonUid with the same arguments: the view, the person uid (0 when no member is bound), and null.

The school member pending row binding has the same PersonBindingAdapter call and gets the same switch. Other bindings pick up app.generated.callback.ClickListener and similar renames. I still need to confirm that ImageBindingAdapter has a setImageForPersonUid with a matching signature and that it handles uid 0. I also need to grep for any remaining fully qualified binding.BR references like the ones in the message list binding. A test should bind a member with and without a uid and check that the image call and role text behave the same as before.